In LocationLogRepository, two methods have numbered names that say nothing about what they do: a private helper that clusters report items, and a public method that loads a day's location points for track building. Readers cannot tell them apart from their siblings. Each should get a descriptive name, and behaviour must not change.

The report path first turns the period's points into ReportItemInfo via toReportItems(getPoints(...)). When that list is non-empty, it hands the list to transformReportInfo3, which filters items using a 30-minute (1800 s) threshold and then groups them. Otherwise it falls back to getMarkList for the day. Separately, getPoints2 computes noon and end-of-day bounds and returns raw LocationPoint objects. The track-line code that feeds TrackLineBuilder.build calls it. The suffixes "3" and "2" carry no meaning, and getPoints2 sits right beside getPoints, which returns something different. I am renaming them to clusterReportItems and getLocationPoints, which describe their output.

This is a pure rename. No signatures, bodies, or logic change. transformReportInfo3 is private, so its only caller is the one here. getPoints2 is public, so I still need to search the project for other callers, such as view models or tests. Any that exist would break at compile time and must be updated. Existing tests on the report and track-line output should pass unchanged.